The overview feature's navigation entries are being moved out of the host navigator and into the overview module. Today the only way for a screen to get a view model from the active profile's screen scope is `injectViewModel`, and the factory it uses is built privately inside that function. Code elsewhere cannot reuse it, for example to pass screen arguments through creation extras. Feature code needs a supported way to reach the active profile's screen scope and build view models from it. Existing callers must keep working, including per-profile separation of view models and the onboarding path.

Right now `injectViewModel` picks a `ViewModelEntryProvider`: `localViewModelProvider` for Onboarding, or `localScreenComponentFactory` for Feature, which errors if there is no active profile. It wraps that provider in an anonymous `ViewModelProvider.Factory`, remembered on provider and assisted. The assisted argument is captured once into a `ViewModelCreationContext` when the factory is remembered. For Feature scope the store key gets the active profile id appended, so two profiles in the same entry do not share instances. The factory never leaves the function. The overview entries moving into the feature module need the same screen-scope factory and have no way to get it.

I plan to add a named factory in the domain DI layer, `DIViewModelFactory`. It takes a `ViewModelEntryProvider` and reads the assisted value from the `CreationExtras` under its own key, instead of closing over it. One factory instance per screen component can then serve every view model and every set of arguments. `rememberScreenComponent` holds the factory, remembered on the provider, so a profile switch that changes the provider yields a new factory. I wrap it in a small handle rather than returning the factory bare so the screen scope can grow later without changing call sites. I keep `injectViewModel` as the main entry point, but its Feature branch now goes through the handle and passes the assisted value as extras. The Onboarding branch keeps its anonymous factory and plain key. It is not profile-scoped and has no reason to use the extras path. The only change there is that the assisted value is wrapped once, keyed on `assisted`, and shared by both branches.

There are a few edge cases. With no assisted value, nothing goes into the extras, `extras[assistedValueKey]` is null, and the context gets null as before. The missing-profile error now comes from `rememberScreenComponent`, so the message can no longer name the view model class. That is a small loss in diagnostics. The profile id is still appended to the Feature key, so separation across profiles holds. Passing my own `MutableCreationExtras` probably drops the owner's default extras. The DI factory only reads its own key, but I still need to check whether any screen-scope view model expects a `SavedStateHandle`. Extras only matter on first creation. A change in arguments for an existing key does not reach a stored view model, and that was already true of the old remembered context.

Other code has to follow. `HostNavigator` stops implementing `OverviewNavigation`. It sheds its overview imports and wiring, and its builder calls `overviewEntries` from the overview module. Those entries use `rememberScreenComponent` and `DIViewModelFactory` directly. The host also gains per-route navigation entries for result delivery, which is separate from this file.

Tests should pin down four things. A Feature-scope view model receives its screen arguments through the extras. The same key under two profile ids yields two distinct instances. A missing active profile still fails loudly. Onboarding view models are still created and keyed exactly as before.